When a numeric feature such as configuredNad, functionId, supplierId or variantId is unset on a LIN slave, the UNSET notification carries the feature's default wrapper object as its new value. The set notification for the same feature carries a plain Integer or Long. Listeners that read getNewValue() therefore have to handle two different types for one feature, and a type check or cast that works for set breaks for unset. The UNSET notification's new value should be the plain Integer or Long the feature now holds, the same kind of value that set reports.

Each unset method first stores the old wrapper. It then resets the field to a fresh clone of the static default, for example FUNCTION_ID_EDEFAULT.clone(), and clears the ESet flag. It ends by sending an ENotificationImpl with Notification.UNSET, passing the static *_EDEFAULT wrapper itself as the new value. A comment above the configuredNad notification describes this exactly: the new value is the wrapper, not an Integer as in the set notification. That mismatch is the whole problem. Subscribers see a boxed number on set and an opaque wrapper object on unset.

The fix is to report the unwrapped value instead. I can ask the field, which has just been reset, for basicGetValue(), and cast the result to the feature's Java type: Integer for configuredNad, Long for functionId, supplierId and variantId. I could read basicGetValue() from the static default instead. Reading the freshly reset field is better, because it reports exactly what the object now holds, and it stops handing the shared static default to listeners. Each cast has to match the feature's type; a wrong Integer/Long choice would only fail at runtime. If a default wrapper carries no value, the new value probably becomes null, which listeners should tolerate. The feature IDs 6, 7, 9 and 10, the old value and the oldESet flag stay as they are. The comment above the configuredNad notification will then be out of date and needs revisiting.

The same pattern exists in LinSlaveConfigImpl, CanFrameTriggeringImpl, the Ethernet and FlexRay controller content classes, and probably further generated impls, so all of them need the same treatment. A test should set each feature, attach an adapter, and unset it. It should then assert that the UNSET notification's getNewValue() is an Integer or Long equal to the default, and that wasSet() reflects the prior set state.